Building a locale span or setting text locales on a paint copies the locale array before it is handed to `LocaleList`, even though the array was just created from the collection and nothing else holds it. The extra copy adds allocation and clutter. The wanted outcome is the same spans and paint locales without that copy.

Both methods in `LocaleSpans` walk the entries and collect each `LocaleEntry.locale` into a collection. They turn that into a fresh `Locale[]` with `toArray(new Locale[0])`, then make a second copy with `Arrays.copyOf` and pass the copy to `new LocaleList(...)`. The first array is local and no one else ever sees it, so copying it again guards against nothing. It only adds one more allocation on a path that runs for each span or paint setup. The fix is to pass `locales` straight to the `LocaleList` constructor in both places and drop the now-unused `java.util.Arrays` import.

I'm not adding any defensive cloning, because the array can't escape. Locale order and contents stay the same, and so do empty and single-locale inputs. A test should check that the resulting `LocaleSpan` and the locales set on the paint keep the entries' locales in iteration order.